The button widgets, and other custom views, get their fonts and colors through in-house helper packages (`colors.ColorResolver`, `fonts.ContextFonts`). The same `ShapeBuilder` operations also go by several different names. These views, the main action button among them, should look exactly as they do today. They should load resources through the standard AndroidX compat APIs and use one consistent set of `ShapeBuilder` calls. That way each widget stops depending on its own helper package and reads the same as its neighbours.

`MainActionButton.applyStyle` resolves things through two small wrappers. It gets the label typeface from `ContextFonts.getFont` and the ripple color from `ColorResolver.getColor`. It fills its two rounded shapes with `setFillColorRes`, one in `colorPrimary` and the disabled one in `colorThirdVariant`. It then installs them with `ShapeBuilder.setBackgroundStates`. `WhiteActionButton` does the same job through `setBackgrounds`, and `Toolbar` already uses `setColor`. So the same concepts are spelled differently from widget to widget. I am moving every such call to `ResourcesCompat.getFont` and `ContextCompat.getColor`, and standardising on `setColor` and `applyStateBackground` in `ShapeBuilder`.

I don't want to add yet another shim. The AndroidX calls already take a `Context` plus a resource id, which matches how the old helpers were called, so each swap is mechanical. The visible behaviour has to stay the same. The ripple list still has only the `state_enabled` entry, so the disabled button shows the disabled shape with no feedback. Padding and corner radius stay as they are. The shape-builder renames only work if `ShapeBuilder` really offers `setColor(Context, int)` and a static `applyStateBackground` with the same argument order as the older methods. I still need to check that, and to make sure no caller still uses the old names.

The sibling views need the same treatment. `RankView` also moves to `DimenUtil.stateColors`. `Toolbar` swaps its magic `Analytics.TOOLBAR` indices for generated `R.styleable.Toolbar_*` constants, which means the styleable must declare those attributes. A test should inflate each button and check the enabled and disabled background states, the ripple color and the typeface.